The complex-menu bottom sheet is now a full dialog fragment in the bottomsheet package. The opener must register its close handler through the fragment's own API rather than writing to a field. Otherwise the cart and adapter updates on close are not wired up.

Today ComplexMenuOpener calls makeapicall_complexmenu on the restaurant's view model. It then builds the dialog with ComplexMenuDialogFragment.newInstance, passing the product id, price, name, description and isDelivery. Next it assigns a ComplexMenuCloseListener to dfragment.onCloseComplexMenu and calls show. The listener carries menuFoodRef, adapterRef, position, restaurant, inventoryProductIdRef, posRef, menufood and adapter. The fragment class is being defined as a BottomSheetDialogFragment, and its close callback is probably held privately behind a setter function instead of a public var. If so, property-assignment syntax will no longer resolve, so I switch to calling setOnCloseComplexMenu with the same listener instance.

The arguments to ComplexMenuCloseListener and the call order stay the same. The listener is still registered before show, so a close is never missed. As the existing comment says, with no activity the dialog is not shown, but the bundle and API call have already run. I still need to check whether other callers write that callback the same way. A test should confirm three things: the fragment's arguments bundle is populated, the close listener is attached after opening, and closing the sheet invokes ComplexMenuCloseListener with the right position and product.